RTCSession no longer lines up with the reworked session manager. It reaches the main surface, the sub-session adapter and the engine settings through names that no longer match. setCallListener also hands the listener to the task queue instead of registering it, so callers never get notified. I want the session to build again and the call listener to actually take effect.

Right now RTCSession creates the engine through SettingsFactory.createSetting. It reads the main view and adapter by calling getSurfaceView() and getSessionController() on sessionManager. The manager and SubSessionEventHandler now treat surfaceView and sessionController as properties, and the handler reassigns manager.surfaceView when a tap swaps models. So I'll read them as properties each time rather than caching a reference, because a stale view would be returned after a swap. The worse problem is setCallListener: it passes the TaskListener into enqueueTask. That treats a listener as a unit of work to run, when it should be kept for later callbacks. I'll route it through the manager's task-listener setter and use RTCSettingFactory for engine settings.

I still need to check whether the listener should fire for tasks already queued before it is set, and what setting it twice does. A test should pin down three things. First, setCallListener registers the listener and queues nothing. Second, getMainSurfaceView returns the new surface after a sub-view tap swaps it. Third, getSessionState returns the manager's current adapter.